The large home-screen widget currently shows the app's name ("弥陀记", "彌陀記", "Amitabha Journal", "弥陀手帳") as its heading text. We want that heading replaced by the recitation phrase itself, localized as 南无阿弥陀佛 / 南無阿彌陀佛 / Namo Amitabha / 南無阿弥陀仏, so the widget serves as a reminder of the practice rather than as branding. The text must keep refreshing on every broadcast that updates the widget, including locale changes.

The widget test loops over six broadcasts: midnight, boot, timezone change, time change, locale change and package replaced. For each one it switches among four languages, zh, zh-Hant, en and ja, with i % 4 and fires the broadcast. It then checks the today count and that an alarm is scheduled. It also checks that the wordmark view in a 200×110 rendering holds the localized app name. The product now wants the phrase 南无阿弥陀佛, localized per language, in place of the app name. So the expectations must move to the new strings and to a view that holds them, which I'm calling widget_namo.

I keep the loop, the broadcast set and the i % 4 cycling as they are. The important property is that text is re-resolved on every update path, so a stale locale after LOCALE_CHANGED or a reboot would fail. Only the expected values and the view id change. Other files need work too, and I still have to check them: the large layout needs the renamed view, and localized string resources are needed for each of the four languages. If any other layout or test still refers to widget_wordmark, it must be updated. The test should pin down each locale's exact phrase, traditional versus simplified 無/无 and 彌/弥, and Japanese 仏.